The password field's text styling is set by passing Android's raw Typeface.NORMAL weight to the input, both at setup and when its active/passive state refreshes. Our other custom views are moving to named semantic styles. The password input should do the same, so its appearance follows the shared input-field style, matches the other inputs, and can be retuned in one place rather than hard-coded per view.

DefaultInputPasswordView calls getInputMenu().setStyle(Typeface.NORMAL) in two places. One is during setup, after the hint, the eye icon and the password input type are set. The other is in the refresh path that switches the background between ResourceManager.getInputActive and getInputPassive. That call comes before the PasswordTransformationMethod is re-applied when the password is not visible. So the view picks a font weight directly instead of naming what kind of text it is. Related views are switching to semantic constants on their own classes: the credit overlay now passes MenuTextView.HEADER_INTRO_VIEW and ConfigureView.DISCLOSURE instead of Typeface.BOLD. MenuInput.setStyle should probably take MenuInput's own style constants the same way.

I'll import com.dorrifen.menuwhite.views.elements.inputfields.MenuInput and pass MenuInput.INPUT_FIELD in both places. That keeps setup and refresh consistent, and I can then drop the Typeface import. I won't map the weight to a style inside MenuInput, because that keeps the typeface-centric API alive. Order matters in the refresh path. setStyle might reset the transformation, so the password masking must still come after it. I need to check whether DefaultInputView or other MenuInput callers still pass Typeface values. A test should confirm that the field renders with the input-field style after init and after a focus change, and that the text stays masked when isPasswordVisible is false.